DumpsterCost and the other model classes mark their JSON field names with an oddly named annotation, p4.c_2, that says nothing about what it is. The models should use Gson's standard SerializedName annotation so it is obvious how they map to JSON. Every existing wire key must stay exactly the same, so stored and exchanged data keeps working.

Today each serialized field in DumpsterCost carries @p4.c_2 with its JSON key, for example "fixed", "under", "pricePerDump", "addTax", "cubicYards", "layers" and "totalDump". Nothing about the name shows that this is meant to be a Gson field-name mapping, which makes the models hard to read. It is also unclear whether every piece of serialization code treats it that way. I will swap it for com.google.gson.annotations.SerializedName and keep every string argument unchanged. Several keys differ from their Java field names: "under" maps to underlayment, "pricePerDump" to pricePerDumpster, "addTax" to addMaterialTax and "totalDump" to totalDumpster. Losing any of these mappings would silently drop data.

This file already uses the fully qualified form, so I keep that form rather than adding an import. Files that import c_2 get a SerializedName import in its place. Defaults such as addMaterialTax = false stay untouched, and parceling is unaffected. The same replacement runs across all the other models, including PriceSelection, PriceCatalog, DataResponse and SurveyGroup. I still need to confirm that Gson is a declared dependency of the module. A test should round-trip DumpsterCost through Gson using those renamed keys and check each field.